The put method in ToggleActionItemCursor uses opaque local names: str, i and l1. They give no hint of which property each value belongs to or what the returned long means. I want the locals renamed after the property they carry and after the id that comes back, so the call to collect313311 can be checked by eye. The cursors for the other action and item entities are getting the same treatment.

Today put reads entity.getId() into str. It sets i to __ID_id when str is non-null and to 0 otherwise, then passes i and str as the first string slot of Cursor.collect313311 with flag 3. The returned id is stored in l1, written back through setObjBoxId and returned. Nothing is broken, but a name like i says nothing about the property it serves. In the sibling cursors a comment was even needed to say which string pairs with which property id. I will rename str to id, i to __id_id and l1 to __assignedId. This mirrors the __ID_ property constants, so a value sits visibly next to its own id, and it matches the names I am using in SignInActionItemCursor, ShowInfoActionItemCursor, PromoLinkItemCursor and LiveItemCursor.

I am not restructuring anything: the argument order, the flag 3, the null-to-0 check and the non-null use of getChannelRelation() stay exactly as they are. This is purely a rename, so behaviour is unchanged. A round-trip test should still pass. Putting a ToggleActionItem with a null id and with a non-null id should assign an ObjectBox id, store it on the entity, and read back the same values.